The main screen's cart badge and shop tab misbehave. Adding a product while the badge is empty only sets the badge to "0" and never stores the product. Removing an item while the badge is empty crashes, because the empty text is parsed as a number. After a remove or a clear, the badge can stay visible or hidden based on a stale total. Also, a "go to shop" broadcast that arrives while another screen is in front, after the main screen has saved its state, crashes the app. The badge should stay consistent, and switching to the shop should always work.

In the receiver, "com.ht.addcart" checks whether the badge text is empty. If it is, it writes "0" and stops. Only the else branch reads the "product" extra and calls dao.saveProduct, so the first add from an empty badge drops the product. That is wrong. Setting the badge to "0" and saving the product are separate steps, so I'll write the "0" when the badge is empty and then save unconditionally.

"com.ht.delcart" calls Integer.parseInt on the badge text with no guard, and an empty string throws. An empty badge means the items have not been counted yet, and the recount from "com.ht.deletecart" fills it in later. So I'll skip the decrement when the text is empty.

There is also a visibility problem at the end of onReceive. It hides or shows the badge from cartNum, but only "com.ht.deletecart" recomputes cartNum. After a remove or a clear, the decision uses a stale total. I'll keep cartNum in step: after the decrement it becomes the parsed new badge value, and the clear action sets it to 0. I'll rewrite the trailing comment so it describes cartNum as tracking the badge.

The crash comes from "com.ht.toshop", which calls switchContent(1). That case commits its FragmentTransaction with commit(), and commit() throws once onSaveInstanceState has run. The broadcast can arrive while another activity covers the main screen. One option is to ignore the broadcast, or to queue it until onResume, but that adds state and the user expects to land on the shop tab. Losing the transaction on process death is harmless here, because the tab is recreated on the next switch. So case 1 will use commitAllowingStateLoss on both paths, when shopFragment is first added and when it is only shown. I'll leave the other cases alone, since only user clicks reach them, and those happen while the activity is resumed. I'll add a comment explaining why this case differs. Other senders of these broadcasts probably need no change, but it's worth a look.

The test should drive the activity through pause, saveInstanceState and stop. It then sends "com.ht.toshop", idles the main looper, restarts and resumes the activity, and checks that the fragment tagged "shopFragment" exists and is visible. Before the fix, this path throws. The badge fixes also deserve coverage: an add from an empty badge should save the product, and a remove on an empty badge should not crash. After a clear, the badge layout should end up GONE.